The gateway BLE scan listener reports a failure, such as "device not found", whenever the success path is not taken, even when the scan actually returned devices. Failure should only be reported when the scan result is missing or empty, so users don't see spurious errors.

Today the listener's callback has two outcomes. The first branch builds the BLE config command, sends it over the control channel with a `GatewaySetPwdResponse`, and calls `task.listener.onSuccess(4, null)`. Everything else falls into a catch-all else. That else classifies the failure by `resultCode`: below 5 it is treated as "BLE config device not found." So a callback that carries a non-empty `BleInfo` list but does not meet the first branch's condition is still reported as a failure. It is probably an intermediate or non-matching result.

I am narrowing the else to fire only when `o` is null or `((BleInfo) o).getBle()` is empty. The existing error classification stays untouched. The cast assumes `o` is always a `BleInfo` when non-null, which the code already assumes elsewhere. I should check whether `getBle()` can return null. I also need to confirm that a non-empty, unmatched result is eventually followed by another callback, so the task does not hang silently.

A test should pin down three cases:
- A non-empty `BleInfo` that misses the first branch triggers no failure callback.
- A null or empty result still triggers failure.
- That failure still uses the `resultCode < 5` classification.